The part of the sync service that parses bracelet history packets is very hard to follow because the local names do not match the data they hold. `hr` holds a record type, `steps` holds a heart reading, `unit` holds the hour, `type` holds a resting heart value, and the step bytes are split into pieces with unclear names. Anyone checking or extending this parser is easily misled. I want this block to read clearly, with names that say what each packet byte means. Parsing, the timestamps built and the records saved must stay exactly the same.

The service reads a history packet. It takes the year from `data[2]` plus 2000, then month, day and hour from the next bytes, and builds a zero-padded start-time string. It then loops over six slots, one for each ten-minute mark in the minutes table. For each slot it reads one byte and three more bytes whose hex forms are joined in reverse order into a count. It then takes six more values, and the first three of those are set to zero instead of read when `data[7]` is not 60. Finally it builds a `BraceletData` and saves it through `BraceletDao`. The logic can be traced, but the names work against the reader. `unit` is plainly the hour, since it is padded and added to the start time after the day. The variable called `hr` is passed where the constructor seems to take a record type. The variable called `steps` holds what is probably the first heart reading, and `thrCal` is what is really the step count.

The problem is only about naming, so the fix is a rename inside this method. I will call the hour byte `hour`. The byte at index 6 becomes `restingHeart`, because it is passed in the slot just before the last two values. I will call the three-byte buffer `stepBytes` and its parsed value `steps`. The hex pieces become `low`, `middle` and `high`, which reflects that the joined string puts the third byte first. The per-slot bytes become `recordType`, `heartOne`, `heartTwo`, `heartThree`, `heart`, `systolic` and `diastolic`. The minutes table, `strings`, becomes `minutes`, and the saved object `accept` becomes `record`. These meanings are partly inferred from where each value is passed. Before I settle on them I still need to check the `BraceletData` constructor's parameter names, so the new locals match the fields they fill.

I am deliberately not adding a parser class, constants for the offsets, or a fix for the two layouts. Any of those would change structure, and the point here is a change that can be reviewed by reading names side by side. Every index expression stays as it is: `i * 10 - 2` through `i * 10 + 7` for the layout where `data[7] == 60`, and `i * 7 + 1` through `i * 7 + 7` otherwise.

Several details must survive the rename unchanged. The `& 0xFF` masks stay on the same seven values, so signed bytes are still stored as 0 to 255. `recordType` is still passed without a mask, just as `hr` was. The step count still drops the high byte from the hex string when it equals "00", and uses all three bytes otherwise. Hour padding still uses `hour < 10`. The constructor argument order must match the old order exactly. That order is start time, UID, steps, recordType, the three heart values, heart, restingHeart, systolic, diastolic. Swapping two same-typed bytes would compile fine and quietly corrupt stored data, so this is the spot to check most carefully.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the calls to `BraceletData`, `BraceletDao.instance.saveOrUpdate`, `HexUtil` and `AppState.cachedUsers` keep their shape.

A test should feed a fixed packet in each layout, one with `data[7]` equal to 60 and one without. It should capture the six saved records and assert every field and timestamp, including a single-digit hour and a step value whose high byte is zero. Before-and-after results should be identical.